When the Rabbana detail screen is rebuilt, for example after a rotation, an info dialog that was open comes back on its own. The user did not ask to see it again, and it can be tied to state that no longer matches the new screen. The Duas go-to dialog and the download dialog have the same problem. After a rebuild, none of these dialogs should still be showing.

Today the info dialog on RabbanaDetailActivity is a fragment dialog, found under the tag "ShowInfoDialog". The fragment manager saves and restores dialog fragments by itself, so when the activity is recreated the dialog is put back on the new instance. The restored copy probably lost whatever content or callbacks it was given when it was built, so it comes back stale or broken. The same happens to the "GO_TO" dialog in DuasDetailActivity and the "download" dialog fragment. I want each of them dismissed when the screen is rebuilt rather than rebuilt with it. I would rather close them than make each one save and restore its arguments correctly, because a user can simply open them again. The Duas test checks that go-to still works after the rebuild. The fix belongs in the dialog classes or their hosts, which still need a look.

For the Rabbana test, I open the home screen, wait for the list adapter, and click the first row. I start the detail activity from the next started intent and tap ivShowInfo. Then I recreate the activity, idle the main looper, and assert that no fragment is found under "ShowInfoDialog". The idle matters because dismissal may be posted to the looper rather than done at once.